The profile editor starts the gallery picker and the camera with the bare request codes 1 and 2, and `onActivityResult` matches on the same literals. Elsewhere in the app those same numbers mean other things, such as the photo editor or a gallery pick. That makes the code hard to read and easy to break. Gallery and camera requests should be identified by clear, shared names so each result reaches the right branch, with no change in behaviour.

Today `EditProfileActivity` calls `startActivityForResult(pickPhoto, 1)` for the gallery and `startActivityForResult(takePicture, 2)` for the camera. `onActivityResult` then checks `requestCode == 1` to read `data.data` and `requestCode == 2` to use `mImagePath`. Only the comments tie each number to its meaning. In `ProfilesActivity` and the schedule fragments, 1 is the photo-editor request and 2 is a gallery pick. So the same literal means something different from screen to screen, and the intent cannot be seen from the code. The same work is being done in those other places: they are moving to shared names in `com.galvidor.utils.Constants`, and I want this screen to follow the same pattern.

I'll import `Constants` and use `REQ_LOAD_IMAGE_FROM_GALLERY` and `REQ_CAMERA_IMAGE` in both the calls that start the activities and the checks in `onActivityResult`. That keeps each start and its matching check in step, whatever values the constants hold. I won't add local private constants: the other screens already share one holder, and a second set of names would split it. `Constants` needs to define both names, and that still needs a look. The two values must differ, or the camera result would fall into the gallery branch. The comments that still cite "code 1" and "code 2" will become misleading and should be reworded. A test should check three things: a gallery pick reaches the gallery branch, a camera capture reaches the camera branch, and a result that is not `RESULT_OK` is still ignored in both.